The agenda banner row binding, and the other generated-style bindings next to it, find their child views through a helper from an unclearly named local package instead of the standard view binding library helper. We want these bindings to use the library's child lookup so they match what the toolchain normally produces and no longer depend on the odd in-project helper. Behaviour should stay the same.

Right now RowAgendaBannerBinding.bind looks up each child by id through ViewFinder.findChildView, imported from the package "o". The children are bannerInfoLayout, endTime, image, startTime and title. The lookups run inside the labelled missingId block, with id set before each one, so the first null breaks out and that id is the one named in the error. ViewFinder's origin and behaviour beyond this signature are unclear. The androidx view binding library has ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed child out. So I can switch to it by changing the import and the call name, and leave the control flow and error reporting as they are.

I'm not adding a wrapper or keeping ViewFinder around as an alias, because that would keep the odd dependency alive. The other bindings need the same switch: the master and regular agenda rows and FragmentLockBinding. In the regular row and the lock screen, the other "o" imports stay. Once nothing else calls ViewFinder it could probably go, but I still need to check its remaining callers. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the banner row, check that bind returns every child, and check that a layout missing one child fails with that first missing id in the message.